The ANT channel setup for the Qubo digital speed-and-cadence sensor is configured with bare numbers: device type 121, RF frequency 57, channel period 16172 and transmission type 0. Other ANT sensors use the same kind of literals. These values should live in one shared, named place so they are readable and consistent, with no change in behaviour.

Right now `QuboDigitalSpeedAndCadenceSensor` builds its `DeviceChannelController` by passing the literals 121, 57, 16172 and 0 to `withDeviceType`, `withRfFrequency`, `withChannelPeriod` and `withTxType`. The cadence, heart-rate, power and fitness-equipment sensors hard-code their own numbers the same way. The ANT+ frequency of 57 is repeated in all of them, and nothing in the code says what 121 or 16172 mean. I am moving every sensor onto the shared constants in `AntUtil.Defines` so each value has one owner. For this class that means `CSC_DEVICE_TYPE`, `ANTPLUS_RF_FREQUENCY`, `CSC_TX_TYPE`, and `NAW_CHANNEL_PERIOD` for the period. The reason for that last name is unclear to me.

This has to be a pure refactor, so the main risk is a constant whose value differs from the literal it replaces. I still need to check that those four constants resolve to 121, 57, 16172 and 0. A test should build the controller and assert that the configured device type, frequency, period and transmission type are unchanged.